Across the app's screens, including the bus line fragment, views are fetched with findViewById and then explicitly cast to ListView, ImageView, LinearLayout or TextView. With the current compile SDK and support library, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise, produce redundant-cast lint warnings, and make the view setup harder to read. Remove the casts everywhere findViewById is used, in fragments, activities and list adapters alike. Behaviour must stay exactly the same.

In BusLineFrag, the setup code reads BUS_ID and BUSSTOP_NO from the intent. It then takes lvBusLine, ivRefreshIcon and llProgressLayout from rootView, each with an explicit cast. The adapter's getView does the same for the row views: llBusLine1 and llBusLine2, tvBusStopNm1/2, tvBusStopNo1/2 and ivBus2, all cast before use. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. Every one of these casts is redundant and lint flags it.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local variable. I am not changing anything else in these methods. Listener rebinding per row stays as it is, because the existing comment explains that it captures the vo for the current position, not a recycled one. The setText calls, the mId == 0 check and runSearch() are also left alone. I considered a helper method or view binding as a bigger cleanup, but that would reshape the fragment and its adapter. Simply relying on the platform's own generic signature is the smallest change that removes the warnings.

There are two edge cases. The first is a call site where the result is used inline without an assignment, for example chaining a method onto findViewById. With no target type to infer from, T resolves to View and type-specific methods won't compile. Every site here assigns to a typed variable first, so inference works. The second is a mismatch between the XML element and the declared type. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the assignment through the generic's implicit checkcast, so runtime behaviour stays effectively the same. Also, generic findViewById on Activity and View depends on the compile SDK being high enough. On a Fragment, the calls go through rootView or v, which are Views, so that is the requirement there. I should confirm the build's compileSdkVersion supports this.

The same treatment goes to BusStopAct (the activity-level lookups and its arrival adapter), QuickFrag and BusFrag, plus any other files with the cast pattern. That keeps the codebase consistent and avoids leaving half the warnings in place. In QuickFrag, some calls keep their existing spacing before the parenthesis. I leave that as it is, since it isn't what this change is about.

No new behaviour exists to test. The bar is that the project compiles cleanly with the redundant-cast warnings gone. On top of that, I should open each screen on a device and confirm it still inflates and binds. The bus line list should show stop names and numbers, and tapping either half of a row should open the right stop. Refresh should trigger a new search.